A player who takes damage in lava, drops to low health and then dies there is still credited with "escape_lava" or "survive_low_health" moments after respawning. Dying is neither an escape nor a survival, so those moments should not be recorded in that case.

The tracker keeps per-player runtime state in TrackerEvents, keyed by UUID. That state is probably what remembers that a player was in lava danger and is waiting out low health. A death plus respawn does not clear it. The respawned player is now out of lava and at full health, so the tick handler likely reads that as an escape and as survival. The fix I want is to drop that runtime entry when the player respawns after a real death. I'll do it in a PlayerRespawnEvent handler. It must skip the case where isEndConquered is true, because leaving the End is not a death and should keep tracking going. I'd rather not try to detect death inside the tick logic. Clearing on respawn is one clean reset point.

The test should set up the scenario for real. Place lava, teleport the player into it, and hurt them to low health. Tick, then hurt them again so they die. Respawn, tick 400, and query /uniquesoul moments. The output must show "Tracker2 died" and must not contain escape_lava or survive_low_health. The death check matters: without it, the test could pass only because the player never got hurt enough to die.